The note, recording and file handlers use the same shared helpers, but under different package names and member names. The content transfer helper, the rename dialog, the bottom sheet and the list item model each sit in several packages. Callback fields are called `listener`, `actionListener` or `callback`. The result callback is `onDeleteResult` in one handler and `onDeleteConfirmed` in another, and the launcher method is just `H`. Callers no longer agree with the helpers, and the code is hard to follow. I want one consistent naming across all handlers, with behaviour unchanged.

Today this note menu handler imports `ContentInfoPair` from `files`, `DialogHolder` from `input`, `CalcItem` from `model` and `BottomSheetHolder` from `sheets`. The sibling handlers import the same classes from `storage`, `data`, `recordings`, `prompts`, `dialog` and `sheet`. The shared classes are being settled in single homes: `content`, `app.dialogs`, `app.model` and `app.sheets`. Every caller has to follow them.

The members need the same treatment. The sheet and the dialog expose their hook as `callback`, which `NotesClickListener` and `FileActionListener` already use for the dialog. So the `listener` assignments here have to change. The single method of `F0_2` is now `onToggled`, and it must be overridden under that name. The same goes for `NoteActionListener` and the recording handler, which used `onDeleteConfirmed`. The launcher's `H` becomes `launch`. The transfer helper's entry points get names that say what they do. The delete item calls `copyToTrash`, the name `FileActionListener` already describes in its mode comment. The export path in `NoteActionListener` calls `copyToUri`.

This is a pure rename, so behaviour has to stay as it is. The menu item ids, the kind values passed to `NoteActionListener` and `ActionCallback`, the 13 passed to `ContentInfoPair`, and `showLoading` before the delete all stay. The null extension for names without a dot is still passed straight through. The other option would be adapters that keep the old names alive. That would leave two spellings of every call, which is the confusion I am removing.

The main risk is a caller I miss, so the whole project has to compile against the new names. Tests should check three things:
- Deleting a note goes through `copyToTrash` and the new `NoteMenuListener` gets `onToggled` for both the true and false outcomes.
- The sheet and the rename dialog still call back through their `callback` fields.
- Export still fires the create-document intent with the `text/plain` type and the title taken from `notesDirectory`.